The comment row that draws a comment, its "view more replies" button and a trailing divider is built as a class that pretends to be a composable lambda. It also needs the loading-replies topic id wrapped in a mutable state holder. The conversation list feeds comments into a plain lazy list with a plain nullable topic id, so this row does not fit there. I want it to be an ordinary composable call that takes the row index and the current loading topic id. It must look and behave exactly as it does today, so the conversation tree can render rows directly and stay simple to maintain.

Today CommentItemWithDividerLambda is a class. Its constructor takes the two comment lists, the view model, nav controller, input field view model, the reactions flag, the entry gate and a MutableState<String?> for the topic whose replies are loading. It implements @Composable LazyItemScope.(Int) -> Unit through an overridden invoke. Inside a Column it reads items[index], looks up the next comment in comments at index + 1, and renders the comment through LevelCommentWrapper and CommentLevelContent. It shows ViewMoreCommentsWrapper when the next comment is missing or no deeper than the parent and repliesNextPage for the parent is not blank. It then adds a SecondaryHorizontalDivider with 10.dp bottom padding when the comment is isLastAbsolute but is not comments.last().

The problem is the shape, not the logic. The new conversation tree builder calls rows from inside items(...) with a String? for loadingRepliesTopicId, and it has no MutableState to hand over. A class masquerading as a composable function type is awkward to call. Reading .value inside it hides the dependency from the caller. A plain value parameter lets Compose see exactly what changed. The wrappers also now take differently named parameters. LevelCommentWrapper takes treeComment and ViewMoreCommentsWrapper takes parentComment. The CommentLevelContent I'm wiring to takes no level0DividerIfNeeded flag, so the current calls probably don't line up any more. The divider also needs its import from the ui.components package. Some imports in neighbouring files point at packages whose purpose is unclear and need to be put right too.

I'll turn it into an internal @Composable function that takes the same inputs plus a plain loadingRepliesTopicId and the index, with the body otherwise intact. One option is to keep the class and just loosen the state type to State<String?>, as the sibling CommentItemLambda does. That still leaves a callable object that callers construct and then invoke, and it still forces state wrapping at the call site, so I'm not taking it. The sibling row without a divider gets the same conversion so both read alike. I'm dropping level0DividerIfNeeded = true because the target signature has no such flag. I should still look at whether a level-0 divider was drawn from it, so that nothing visible disappears.

Several edge cases stay as they are. items[index] still throws out of range, so the list count has to come from items; the tree passes the same list twice, so positions line up. nextComment uses an explicit size check. comments.last() throws on an empty list. The builder only reaches this row in the non-empty branch, but other callers need that guarantee too. The last-comment check uses TreeComment equality, so an equal but distinct comment at the end would suppress the divider. A null loading id matches no parent, so no button shows as loading.

Beyond this file, every place that constructs CommentItemWithDividerLambda or CommentItemLambda has to switch to a direct call with a plain id. That includes the replies page, whose imports now bring in CommentItem. Any leftover MutableState for the loading id at those sites can become a plain read.

A test should pin down several things. It should check that the divider appears after an isLastAbsolute comment that is not last, and never after the final one. It should check that the replies button appears only under the last shown reply when a non-blank next page exists. It should check that only the button whose parent id equals loadingRepliesTopicId shows loading, and that none does when the id is null.